Stock-code validation in the order-panel quote tasks goes through DensityUtils.isValid, a screen-density utility class, although StockCodeValidator already exists and is even imported. The imports also point at old package paths for AccountInfo and DensityUtils. The quote tasks should use the proper validator and the current package layout so the code is readable and keeps compiling after the package move.

ApplyQuoteTask looks up the quote for the formatted code. If the quote is missing, its code is null or empty, or DensityUtils.isValid rejects the code, it treats the result as stock not found. It then completes the callback and shows a message through DensityUtils.showMessage. StockCodeValidator is already imported but not used, so the check sits in the wrong class.

I switch the check to StockCodeValidator.isValid. I keep DensityUtils for showMessage, because that is a UI helper, and import it from com.evvevik.util.ui. AccountInfo moves to com.evvevik.core.account. The same check appears in UpdateQuoteTask, HkQuoteUpdateTask and StockQuoteUpdateTask, so all of them change together. UpdateQuoteTask and HkQuoteUpdateTask also pick up the renamed PriceColors fields (upColor, downColor, unchangedColor), and StockQuoteUpdateTask uses getMarketTypes. Any other callers of DensityUtils.isValid still need a look.

The condition order stays the same, so the null and empty checks still run before the validator. A test should pin down that a null, empty, or validator-rejected code still goes down the not-found path, and that a valid code does not.